When a service is selected in the service details screen and it has no image URLs or no optional consumables, the order data keeps the image URLs and consumables left over from an earlier selection. The order can then carry pictures or consumables that do not belong to it. Selecting a service with none of these should leave the order with no image URLs and no consumables.

In the select listener, once the matching entry is found, I copy its fields into this.activity.orderListData. The imageUrls list is joined with commas into a string, and optionConsumablesList gets the same join over its ids. Both assignments sit inside a guard that checks for a non-null list with size greater than zero. When the guard fails, nothing is written, so whatever an earlier selection stored stays on orderListData. diseaseDesc does not have this problem because it is always overwritten from next.

The fix is to give each guard an else branch that sets the field to an empty string. I could instead reset both fields to "" before the loop runs. But that would also clear them when no entry matches and z stays false, and I don't want to change that path. The else branches keep the change limited to the entry actually selected.

I also need to update the comments that say the previous value is kept. One edge case stays: a non-empty list whose entries are all empty still produces an empty string through the existing join.

A test should select a service that has URLs and consumables, then select one with null or empty lists, and check that both fields come back as "". A second case should confirm that non-empty lists still produce "a,b,c".